Two station tests rewrite a station's station.txt partway through, to revoke or restore its permission. They do it by hand: raw file writes with the whole text spelled out, which also forces a `throws Exception`. The shared test helper that builds station folders cannot express an extra setting such as a permission. These tests should set a station's permission through the same shared helper as every other test, so the file format is defined in one place.

Right now `aStationWithoutRemotePermissionRefusesTheCancel` and `aLostNetworkFailsTheTasksAndALostPermissionEmptiesTheList` call `java.nio.file.Files.write` on `new File(echo, "station.txt")` with a literal string: name, ip, password, then a `permission=0` or `permission=6` line. That duplicates the station.txt layout that `Exams.station` already writes. The checked IOException is the only reason both methods declare `throws Exception`. They don't use the helper because `Exams.station(stations, name, ip, password)` only writes the three fixed keys, so there is no way to pass a permission line.

Rather than adding a permission-specific parameter, I'll give `Exams.station` a trailing varargs of raw key=value lines and append each one after the password line, newline-terminated. Existing callers stay source-compatible, and future keys need no new overloads. The helper calls `mkdirs` and then writes the file, so calling it again on an existing station overwrites station.txt in place. The tests depend on exactly that. `echo` is probably the Echo-1 folder under `stations`; I should confirm that, so that switching to `Exams.station(stations, "Echo-1", ...)` hits the same file. With the checked exception gone, both tests can drop `throws Exception`. Their assertions still have to pass unchanged: the cancel-only menu and the no-permission toast for permission 0, and the download flow after permission 6 is restored.